On some devices the SECONDARY_STORAGE environment variable holds several storage paths joined by colons. The external-memory figures are then computed for a path that does not exist, so total and remaining external storage come out wrong. Both figures should reflect the SD card.

The external-memory code in Memory, which appears twice (once per figure), checks externalMemoryAvailable(). If SECONDARY_STORAGE is set, it passes the whole variable to new File(path). Otherwise it falls back to Environment.getExternalStorageDirectory(). When the variable lists several mount points separated by ':', the File points at a nonsense path, and the size queries built on it are wrong. I'll keep the existing structure and take only the first colon-separated entry, since that is the SD card. I'm not changing how the fallback branch works.

If the variable has no colon, split returns the whole string, so the single-path case behaves as before. Both blocks need the same edit, or the two figures will disagree. A test should set SECONDARY_STORAGE to a multi-path value and check that the reported sizes come from the first path. It should also check that a single path still works.